The email listener has redundant casts when it walks the parts of a multipart message: each body part is cast to MimeBodyPart twice in a row. It works, but it is noise and the compiler flags it. Clean it up without changing any behaviour.

In EmailListnerTask there are two loops over a Multipart, one up to count and one up to mp.getCount(). Both fetch each part with getBodyPart(i) and wrap the result in (MimeBodyPart) (MimeBodyPart). The inner cast already produces a MimeBodyPart, so the outer one does nothing. It just repeats itself and earns a redundant-cast warning.

I'll drop the outer cast in both places and keep a single cast. That cast is still needed, because getBodyPart returns the more general body-part type, and mbp and mbp1 are declared as MimeBodyPart. Runtime behaviour stays the same. If a part is not a MimeBodyPart it still fails at the one remaining cast, just as it did before. The same kind of cleanup fits CommTemplate, where e.getCause() is cast to Throwable for no reason.

No new test is needed. The existing checks on reading mail with attachments and nested multiparts should still pass as they are.